TariffParser still calls the old entry points on TariffCategoryMapper and TariffBodyType, which have been renamed. The category lookup is now categoryOf and the body-type lookup is now fromId, so the parser no longer lines up with them. The parser needs to use the new names everywhere it resolves a category or a body type. Behaviour must not change: same category for the same id and service, same body type for the same number.

TariffParser turns server rows into TariffEntity objects. On long rows whose internal category id is not 18, it resolves the category name through TariffCategoryMapper.map(internalCategoryId, service_) and the body type through TariffBodyType.fromValue(bodyTypeN). Short rows have no category id, so they call map(-1, service_) and fill most numeric fields with zeros. The JSON path also calls map(-1, service). The mapper's lookup is now called categoryOf and the body-type factory is now fromId, and the parser still uses the old names. Other code is being moved in the same direction, with Java-style getters turning into Kotlin properties and PaymentValidator moving to a new package, so this is a rename to follow, not a logic change.

I'm switching all three mapper calls and the one body-type call to the new names and keeping the arguments exactly as they are. That keeps the -1 sentinel and the skip for category 18. I'm not adding a compatibility alias on the mapper, because that would leave two names for one lookup. I'm not pushing a nullable result into TariffEntity either. I still need to confirm that categoryOf and fromId return the same types as before and handle unknown ids the same way, especially -1 and body-type numbers outside the known set. A parser test should pin down that a long row, a short row and a JSON tariff each get the same category name and body type as they did before.